BaseActivity still registers and unregisters activities through a collection field on PopupQueue under its old name, so it no longer lines up with PopupQueue's reworked API. It needs to track activities through PopupQueue's renamed collection, with registration and removal behaving exactly as before.

Right now BaseActivity takes PopupQueue.SingletonHolder.INSTANCE, pulls the activity from activityRef, and adds it to the queue's activities collection during creation only if it is not already there. In onDestroy it removes the activity if the collection contains it. PopupQueue's tracked list is being renamed to items elsewhere, probably because the queue now holds more than activities. The old name then no longer resolves and this class stops compiling. The fix is to point both call sites at items and leave the contains-guarded add and remove logic alone, because the duplicate protection still matters across repeated onCreate calls.

I will not add a wrapper or alias on PopupQueue under the old name. That would keep two names for one list alive. Every other reference to the old field across the project still needs a check. A test should confirm an activity appears once after creation, even after repeated onCreate calls, and is gone after onDestroy.